VendorPurposeManagerFactory, like several neighbouring factory classes, is built on opaque helper names: it implements an interface called xl5, types its three providers as xl5, and checks the provided VendorPurposeManager through a90.r. Nobody reading it can tell that these are the standard injection provider interface and the "not null from @Provides" check. The factory should instead use the well-known provider and precondition types directly, with behaviour unchanged, so it reads and links like ordinary injection code and matches the sibling factories being cleaned up the same way.

Today VendorPurposeManagerFactory implements xl5. Its config loader, translation manager and purpose translations loader providers are xl5 fields, taken through the private constructor and the static create method. The static provide method calls ProvidersModule.providePurposeRepository and passes the result to a90.r before returning it. The sibling factories (ConsentRepositoryFactory, ConsentFactory, NoticeProviderFactory) use the same pattern, and they and HttpRequestHelperFactory, which uses a90.r behind an unnamed Provider rather than xl5, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are plainly what xl5 and a90.r mean here. This class should follow suit so the package stays consistent and the names carry meaning.

My plan is a straight swap. I will import javax.inject.Provider and dagger.internal.Preconditions in place of the unnamed imports. I will retype the class, the three fields and the constructor and create parameters as Provider. I will replace a90.r with Preconditions.checkNotNullFromProvides. I could keep the unnamed types and add comments, but that leaves the code tied to helpers nobody recognises, so I prefer the real names. I also considered adding a generic type argument, the way NoticeProviderFactory uses Provider<ConfigParamsStore>. I will leave the raw type, as the other factories do, to keep the edit narrow. The parameter order in the constructor, create and provide stays the same, and the class comment about fresh objects still holds.

The rest of the project needs a look. Anything that passes an xl5 into create has to supply a Provider now, and any remaining use of a90 or xl5 elsewhere should move the same way. A test should check two things. First, provide returns the object from providePurposeRepository. Second, a null result throws, which is the behaviour checkNotNullFromProvides gives.